The generated model implementation classes dispatch their reflective methods (eGet, eSet, eUnset, eIsSet and eInverseRemove) by switching on bare integer feature IDs such as 0, 1, 2, 3 or 5. Nothing ties these numbers to the features they stand for. If the metamodel changes, for example by adding, reordering or inheriting a feature, the numbers can silently point at the wrong feature, and reflective access, serialization and unsetting break without a compile error. The switches should be keyed by the package's named feature IDs, so they stay readable and follow the model. Runtime behaviour must stay exactly as it is today.

Today DocumentRootImpl switches on 0, 1, 2 and 3 in five methods. Case 0 is the mixed feature map, 1 is the XMLNS prefix map, 2 is the XSI schema location map and 3 is the contained transformation. The mapping is only implied by what each branch does: getMixed, getXMLNSPrefixMap, getXSISchemaLocation, getTransformation. The same pattern runs through the other implementation classes. StepConstantImpl and StepFormulaImpl use 5, IdContainerImpl uses 0, InParameterImpl and OutParameterImpl use 1, and SourceImpl and InputImpl use 2. For subclasses the literal encodes an assumption about how many features the supertypes declare. That assumption breaks the moment a supertype gains a feature.

The cause is simply that the numbers are written inline and not taken from the package. The package interface is where feature IDs are meant to live. I will replace each literal with the matching TrfnPackage constant: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__TRANSFORMATION here, and the corresponding STEP_CONSTANT__CONSTANT, ID_CONTAINER__ID, IN_PARAMETER__OUTPUT and similar names elsewhere. Adding comments beside the literals would help readers, but it would not protect against drift. Looking the feature up by name at runtime would cost every reflective call and would lose the switch. Named constants keep the switch cheap and let regeneration or a metamodel edit carry through.

There is one hard requirement. Java switch labels must be compile-time constants, so each of these fields has to be a static final int initialised by a constant expression. Derived IDs are usually written as a supertype feature count plus an offset, and that still qualifies. I still need to confirm in TrfnPackage that every name I use exists with exactly that spelling. Any that are missing have to be added there. Their values must equal the literals they replace, or behaviour changes: the document root's four must be 0 through 3, STEP_CONSTANT__CONSTANT and STEP_FORMULA__FORMULA must be 5, and so on. If two cases in one switch ended up with the same value, the compiler would reject it, which is a useful check.

The branch bodies stay as they are. The map features still return map() when coreType is false. The transformation branch of eInverseRemove still calls basicSetTransformation(null, msgs). eIsSet still treats a null or empty list as unset. The fallthrough to super is untouched. Unknown IDs still reach the superclass exactly as before, because only the case labels change.

Further implementation classes beyond the ones listed probably use the same literal style. I want to sweep all of them in the same pass, so the codebase does not end up half-converted. After that, a grep for numeric case labels inside these reflective methods should come up empty.

A test should pin down that reflection and the typed accessors agree. For each class, it should look up every structural feature by name from the EClass, check that eClass().getFeatureID of that feature equals the named constant, and round-trip a value through eSet and eGet. It should then check eIsSet before and after eUnset. For the document root it should also verify that setting a transformation and then unsetting it clears containment. Such a test would fail immediately if a constant ever stopped matching the metamodel, and that is exactly the drift this work guards against.